Enemy units fire too often, so a tank lined up with an enemy loses health faster than feels fair and leaves little room to react or retreat. Enemies should shoot less frequently. The battle and story tests that depend on shot timing should still describe real play.

The gap between an enemy unit's shots comes from the RELOAD constant in Enemies, which is 90 frames now. Lining up with an enemy means shells arrive every 90 frames, and that is the pressure players notice. The fix is to raise RELOAD to 120, which slows every unit's rate of fire by the same amount. Tuning SHELL_RANGE or shell damage would instead change the reach or the cost of each hit, and that is not the complaint.

The tests that wait for a hit have to allow for the longer gap. In BattleTest, linedUpEnemyShellCostsHp waits 120 frames after lineUp and expects hp of 9. The supply-hint test waits the same 120 frames and expects hp to stay the same. I'll raise both waits to 150, so the first shot still has time to land, or in the second case to be blocked. In StoryTest, the Play.until limits of 150 for reaching screen states 25, 28 and 15 go up to 180. Those tests should still check that a shell lands within the window and that the defeat and story screens are reached.